The reaper test builds its own SessionUtilityScheduler with `new` and calls process() on it. It never runs the reaper the host actually has configured. The test should drive the host-wired reaper, so a passing result means the configured cleanup deletes long-expired sessions.

Today reaperDeletesExpiredSessions stores a session that expired long ago. It checks that the session is present, then calls process() on a freshly constructed SessionUtilityScheduler and checks that the session is gone. A bare instance built with `new` skips whatever wiring the host's container gives the bean, such as injected collaborators or settings. So the test can pass or fail for reasons that differ from what a host sees. It also proves nothing about the reaper being registered at all. I'll look the bean up by name through AppContext.getRequiredBean("sessionReaper") and cast it to SessionUtilityScheduler. That way a missing or misnamed bean fails loudly instead of being papered over.

The name "sessionReaper" must match the bean definition in the shipped configuration tree. That still needs checking, along with whether the context is loaded before this test runs. The other risk-job tests reach beans through AppContext the same way. The assertion stays as it is: after process(), the stored expired session reads back as null inside a transaction. I'll also update the Javadoc to name the bean.